The two tables that position the dice sprites on screen are called dicePatternsNormal and dicePatternsSpecial. Their names suggest two kinds of pattern, but they actually hold the X and Y coordinates for each die, indexed by dice count. The unused alternate tables in the static block are misnamed the same way. Anyone reading the dice drawing code gets misled about what these arrays mean. I want the names to say plainly that one table holds horizontal positions and the other holds vertical positions. Layout and behaviour stay unchanged.

In GameResources, each row of dicePatternsNormal lists horizontal offsets such as 35 and 135, or 60 and 140. Each row of dicePatternsSpecial lists vertical offsets in the 110–170 range. The rows grow from one entry to five, so row diceCount - 1 gives one position per die. MoveAnimator reads the first table as the x argument and the second as the y argument of GraphicsUtil.drawImageClipped. So "Normal/Special" is just wrong. It hints at two dice styles when these are really the two halves of a coordinate pair.

I'll rename them to diceX and diceY, and rename the unused static-block pair to altDiceX and altDiceY so they read the same way. I considered merging each pair into a single array of points, but that would change indexing at every call site for no real benefit. A pure rename keeps every value and shape the same. I'm keeping the dead alternate tables in place, since the comment already marks them as unused. Removing them is a separate decision.

Every reference has to move with the rename, because these are public static fields. MoveAnimator's draw call is one, and I still need to search the rest of the project for others. In the same pass I'm making related naming fixes in MoveAnimator: localTurn becomes linkMode, scoreA/scoreB become rollsA/rollsB, and isPlayerTurn becomes remoteTurn. The flag is set when the other side owns the turn in linked play, so remoteTurn describes it correctly. A test only needs to pin down that the dice still render at the same coordinates for one to five dice, with X taken from diceX and Y from diceY, and that the project compiles with no references left to the old names.